Calling setDepGroups or setDepServices on a Service with the vector that getDepGroups or getDepServices returned wipes out that service's dependencies. The old vector is emptied before it is copied, so the copy is empty too. Passing a service's own dependency list back in should keep its contents.

Both setters first call removeAllElements on the current vector so that any caller still holding the result of the getter sees it go empty. Then they store a shallow clone of v. The getters hand out the stored vector itself, so v can be that same object. In that case the clearing empties v before the copy happens, and the service ends up with no group or service dependencies. It fails silently.

I'll skip the in-place clearing only when the stored vector is identical to v, using a reference comparison. I'm not snapshotting v up front because the clearing is documented behaviour for the case of a different v and should stay. When v is the same object, the caller holding it is the one passing it in, so not emptying it is right. A null v still throws NullPointerException after clearing, as documented. I'll update both comments to mention the exception for v itself.

A test should cover two cases for both setters. Passing the getter's result back should keep the elements, with the new stored vector being a distinct object. Passing a different vector should still empty a previously obtained one.